The shelter item card, which shows a home code line and a location code line, still pulls its body font from the old globals holder. Its secondary line uses the palette's tertiary text colour, and its login footer case calls the old screen class. Other shelter screens are moving to a shared fonts entry point and a consistent colour naming for muted text. This card should move the same way: the same body font, the muted palette colour for the location line, and the footer rendered through the landing screens. Otherwise the card drifts out of step with the rest of the UI.

Right now `ItemCardRenderer`'s `invoke` switches on a case index. Two of the branches lay out the same pair of texts inside a column node. The first text is a house emoji prefix concatenated with `mainCode`, at 14sp, semi-bold, in `textPrimary`. The second is a pin emoji prefix concatenated with `subCode`, at 13sp, with the default weight, in `textTertiary`. Both texts get their `FontFamily` from `AppGlobals.bodyFont(composer)`, imported from `app.fonts`. Case 5 delegates to `LoginScreen.LoginFooter(mainCode, subCode, composer, changed)`.

The surrounding code is being consolidated. `ActivityStatusLambda` and the notifications navigation file now import `app.ui.fonts.Fonts` and call `Fonts.bodyFontFamily(composer, 0)`. `ActivityStatusLambda` also swaps ad-hoc palette slots such as `captionColor`, `titleColor` and `bodyColor` for `textMuted`, `textPrimary` and `textSecondary`. This card is one of the remaining callers of the old font accessor and of a colour name outside that set. If I leave it alone, it either stops compiling once the old accessor goes, or it renders with a colour slot the other screens no longer use. So I swap the `app.fonts.AppGlobals` import for `app.ui.fonts.Fonts`. All four font lookups become `Fonts.bodyFontFamily(composer, 0)`, and the trailing zero is the changed-flags argument that the new signature expects. The location line's colour becomes `textMuted`, matching what `ActivityStatusLambda` now uses for its caption line.

I could keep a thin forwarding method on `AppGlobals` and avoid touching this file. That would leave two names for one font and keep the drift going, and the sibling files already call the new entry point directly. Calling it here too is the consistent choice.

Case 5 is a similar move. The footer is reached through `LandingScreensKt.LoginFooter` instead of `LoginScreen.LoginFooter`. The notifications file still imports `app.shelter.LoginScreen`, so I'm not assuming that class disappears. I only route this call through the landing screens. It is in the same package, so no import is needed. I need to confirm that `LandingScreensKt.LoginFooter` keeps the same parameter order and the same changed-flag handling. This call site passes `updateChangedFlags(55)`.

Everything else in these branches stays as it is: the emoji prefixes, font sizes, `SemiBold` weight, `textPrimary` on the first line, the `$changed` and default masks passed to `v0.e5_2.b`, and the `endNode` pairing. The comment about `concat` throwing on a null `mainCode` or `subCode` still holds, because the concatenation itself doesn't change. The comment that names `textTertiary` for the subCode line, though, becomes stale once that line uses `textMuted`, and I should update it.

For testing, a compose UI test on the card should check three things. Both lines render with the family returned by `Fonts.bodyFontFamily`. The location line's colour equals `currentPalette().textMuted` under each theme mode. The home line stays 14sp, semi-bold, in `textPrimary`. A separate test for index 5 should confirm that the landing login footer renders for given codes.